The GUI hardcodes the "Dialog" font name in each window and panel, including the subscription panel's bold title label. Font choice should be set once and shared so all screens stay consistent and can be changed from one place.

SubscriptionPanel builds its title label with a new Font("Dialog", Font.BOLD, 12). The same "Dialog" literal appears in the splash page, the subscriptions window, the main download manager window and the options window. Changing the face today means editing every one of them, and a missed spot leaves one screen in a different font. Those other classes implement the Constants interface, so I'm giving the shared font name a constant there, DISPLAY_FONT. The splash page and the options window are also picking up named keys for their preference strings.

SubscriptionPanel extends JPanel and doesn't implement Constants. I'll import the interface and use Constants.DISPLAY_FONT rather than implement an interface only to get at its fields. The style (bold) and size (12) stay the same. The constant has to equal "Dialog", otherwise the panel's rendering changes. A test should check that DISPLAY_FONT is "Dialog" and that the label's font still comes out as Dialog, bold, size 12.